The remote route-detail loader talks to the HTTP client through unclear names such as `v`, `f_2`, `u`, `K`, `a()` and `e()`. Nobody can tell which client call does what, so the file is hard to review or change. The same applies to its sibling sources. I want the loader written against the ordinary, readable Retrofit call-and-callback API. It should fetch the detail through the tracking API's student-route method. Success and error reporting to `DetailCallback` must stay exactly as it is today.

Today `loadDetail` builds a service per call with `ApiClient.buildService(new AppHelper().getRequestParams())` and then calls `b(TrackingApi.class).getRouteDetail(routeId)`. It enqueues with `K` and an `f_2` callback. In `a`, if `response.e()` is true it hands `response.a()` to `onDetail`. Otherwise it reports `response.b()` plus `ResponseErrors.parseError(response)`. In `b` it reports 500 with `ResponseErrors.defaultError()` and drops the throwable. These appear to be Retrofit's `Retrofit.create`, `Call.enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body` and `code`, so I'll write exactly those.

On the endpoint, the other remote sources are being pointed at renamed `TrackingApi` methods (`getRoutesByStaff`, `getRoutesByAdmin`, and `getRouteDetail(staffId, busId)` for the two-argument route call). This loader should use `getRoutesByStudent(routeId)`. The name `getRouteDetail` now belongs to the staff/bus lookup, so I'm not keeping it here.

Several things still need a look:
- `TrackingApi` must declare these methods returning `Call<RouteDetails>`.
- `ApiClient.buildService` must return `Retrofit`.
- `ResponseErrors.parseError` must accept `retrofit2.Response`.

I'm deliberately not touching behaviour. The per-call service rebuild, passing the whole body through unchanged, and the 500/default error on failure all stay as they are.

A test against a mock server should pin down four things:
- the request goes to the student-route endpoint with the given id;
- a 2xx response delivers the body to `onDetail`;
- a non-2xx response delivers its status code and parsed error to `onDetailError`;
- a transport failure yields `onDetailError(500, defaultError)`.